The Lottie view in the pull-to-refresh header has a generic ID, `animationView`, that gives no hint of what it animates. It should get a name that says it is the refresh animation, so the header code and layout read clearly. The view must keep playing on pull and resetting on finish, exactly as it does now.

Right now `RefreshHeaderView` drives its Lottie view through the view-binding field `binding.animationView`. `onStartAnimator` calls `playAnimation()` on it, and `onFinish` calls `cancelAnimation()`, resets progress with `setProgress(0f)`, and returns 0. The only need here is clearer naming. The view's ID in the header layout probably changes to `refresh_animation`, which makes the generated binding field `refreshAnimation`. The Java code has to follow that, because the old field name will no longer compile.

I keep the same calls in the same order and only switch the field they target, so behaviour does not change. I still need to search the project for other uses of `animationView` that point at this header layout, such as other classes, styles, or code that looks the view up by ID, and update them too. A build passing is the main check. A quick manual pull-to-refresh should then confirm the animation starts, stops, and goes back to frame zero when the refresh finishes.